The first-unmet-constraint coroutine types its flow collector as `adfq`, whose meaning is unclear. Its collector should be typed as the kotlinx `FlowCollector`, matching the collectors and transforms around it, so readers can follow the flow and the types line up.

Today `invoke` casts `collectorArg` to `adfq` and keeps it as `flowCollector`. Later it sets `label = 1`, casts that local to `adfq` again and calls `a(firstUnmet, this)`. It returns the suspended marker when that call suspends, and since label is already 1, a resume skips straight to returning `Unit.INSTANCE`. Neighbouring code is moving the same role to `FlowCollector`: `StateCollector` implements it, and `SuspendingTransform` and `TalkingSequenceCoroutine` cast to it. Leaving `adfq` here would let this lambda disagree with the objects actually passed in. So I change both the local and the emit cast to `FlowCollector`, and I leave the logic, the label handling and the argument casts alone.

One thing still needs a look. Elsewhere the emit is written as `emit`, but here the call stays `a`. I have to confirm that `FlowCollector` resolves that name, or this call site will not compile. A test should pass a collector in, check that `firstUnmet` is emitted exactly once, and check that a suspending emit makes `invoke` return the suspended marker.